The guide fixture used by the guide activity tests stores a Paris guide and one subject, but no city, city type, subject-to-conf link or category. That data is too thin for tests that follow a subject row into its list of places. Those places refer to a city and a category that the fixture never stores. The fixture should carry that data the way a guide download would.

Today the seed stores a Guide (id 3, screen_item_conf_id 5, subject_conf_id 6) with only flat fields. It stores a SubjectRecord (id 10) with no nested rows, and a GuideScreenItem that points at subject 10 as a Subject model. That is enough for the guide home to render a subject row. The new browse-list test also seeds places with city 20 and category_id 40, clicks the first row of recyclerViewList, and expects Louvre and Orsay in the next screen. The list query probably joins places to their city, the city's type, the subject's conf link and the category. If so, without those rows the list comes back empty.

I will not write a separate seed for the new test. Instead I will nest the related records in the JSON that is already passed to parseAndSave. Under the guide go a City (id 20, guide_id 3, city_type_id 1) and a CityType (id 1). Under the subject go a SubjectConfSubjectItem (id 30, subject_conf_id 6) and a Category (id 40, subject_id 10). This mirrors what a download delivers and keeps every test on one fixture. I still need to confirm that parseAndSave stores nested arrays and objects under these keys, and that the ids line up with the Poi rows. The existing guide tests should keep passing with the richer data. The new test pins down that both places appear after the click.